GameLauncher contains redundant casts: one where the diff-result listener is read back out of its holder, and one where the list of protobuf prompts is passed to ListUtils2.toList. These casts add noise and hide type mismatches the compiler could otherwise report. The code should rely on proper generic types and behave exactly as before.

In the diff-result listener, holder.value is cast to ObservableList.DiffResultListener before it is checked for null and removed from seenGameContents. When the prompts are built, protobufPrompts is cast to a raw Collection before it goes to ListUtils2.toList. Both casts look like leftovers from code that lacked generic type information. If the holder is typed for the listener, and toList accepts a typed collection, the casts do nothing except silence checks. The raw Collection cast is the worse of the two, because it turns off generic checking for that call.

I want to drop both casts rather than suppress warnings. That probably means the holder's field has to be declared with the listener type, which needs a look where holder is created. I also need to confirm that toList's parameter accepts protobufPrompts without a cast. Behaviour should not change: the null check still guards removeListener, and the prompts still reach startGame. A test should show that a previously registered listener is still removed, and that startGame receives the converted prompts in order.